The static helpers on TargetGame are being renamed across the game code, and the ad listener still calls the old interstitial and retry-counter names. It needs to follow the new names so the project builds and the ad handling behaves as before.

When the ad closes, TargetGameListener requests a fresh interstitial and then calls game.onBackPressed(). When a load fails and getAttemptCount is below 2, it bumps the attempt counter, sets the back flag with setBackConfirmed(true), and requests another ad. The other runnables and click handlers are moving to the new helper names, such as nextOrFinish, getAnswerDialog and getToastDialog. That leaves this listener calling requestInterstitialAd and incrementAttempts, which probably no longer exist once TargetGame uses loadInterstitialAd and incrementAttemptCount.

I only switch those three call sites to the new names. I keep the order of calls, the below-2 retry guard and the back flag unchanged, because this work is a rename and not a change in behaviour. getAttemptCount and setBackConfirmed keep their names here, but I should confirm TargetGame still exposes them with those names. A test should check that a failed load retries only while the count is below 2, and that closing the ad loads a new one before the game goes back.